The list of found videos doesn't build. It calls adapter, view-holder and interstitial-ad methods under short, unclear names that the RecyclerView and Google Mobile Ads APIs don't offer. It also imports ad state and download-info classes from packages the rest of the app no longer uses. It needs to compile against the same APIs and shared classes as the other screens. An empty list should show no rows rather than one, and tapping a row's play button should open the video in the in-app player, which it currently doesn't do.

Today this list talks to its adapter through calls like `.a.b()` for refreshing, `g()` for the holder position and `g(position)` for a single-row update. The interstitial is shown with `interstitialAd.e(activity)` and given a callback via `c(new n6.h_2() {...})` with overrides `a()`, `b(...)` and `c()`. None of these names match the public RecyclerView or Mobile Ads API, so I'm mapping each to its real counterpart. That means `notifyDataSetChanged()`, `getAdapterPosition()`, `notifyItemChanged(position)`, `show(activity)`, `setFullScreenContentCallback(...)`, and the three `FullScreenContentCallback` overrides for dismissed, failed-to-show (taking `AdError`) and showed. The sibling files are moving the same way: the completed-downloads fragment and the Threads ad callback now extend or use `FullScreenContentCallback`, `AdView` and `AdRequest`. So I'm matching them rather than inventing wrappers.

The imports need the same treatment. `AdState` now lives in `config`, and the other files already read `AdState.isAdShowing` and `AdState.clickCount` from there. The old `DownloadInfoBuilder` flow in `startDownload` (`from`, `set`, `attach`, `toDownloadItem`) gives way to `storage.DownloadStore`. The completed fragment already obtains it with `DownloadStore.getInstance(...)`. I plan to call `add` with the same seven fields, `save(activity)`, and then take `getLatest()` as the item to hand to the download intent. I still need to confirm that `DownloadStore` exposes exactly those three methods and that `getLatest` returns the entry just added. The `DownloadManager.prepare()` call becomes `DownloadManager.isDownloading()`. Its result isn't used here, so that line deserves a second look.

The adapter's generic parameter names `VideAdapterViewModel` unqualified, even though it is declared inside `VideoAdapter`. I'll qualify it as `VideoAdapter.VideAdapterViewModel` so the type resolves where the class header is read.

`getItemCount` has a real behaviour bug. It returns `items.size()>=2 ? 2 : 1`, so an empty list still claims one row. `onBindViewHolder` then does `items.get(...)` on an empty list, and the try/catch just logs and swallows that, leaving a blank row. `Math.min(items.size(), 2)` keeps the two-row cap the comment describes (five items still give two rows) while giving zero rows for an empty list and one for a single item. I prefer this over special-casing the bind, because the count itself is what's wrong.

The play button currently falls through the click handler with no branch of its own. I'm adding a branch before the download-row branch that starts the player activity. It passes the row's `link` under `"video_url"`, using `getAdapterPosition()` like the other handlers. I need to check that `playButton` is wired to this listener in the holder and that the player reads that extra key. The rename path keeps reading the position at confirm time, as its comment says, and still refreshes only that row.

For tests, the item count should be 0, 1, 2 and 2 for lists of 0, 1, 2 and 5 items. A play click should fire an intent for the player carrying the tapped item's link. Starting a download should add one entry to the store and pass that entry's fields into the download intent. Rename should update the name at the confirmed position and notify just that index. On the ad path, dismissing should reset `AdState.isAdShowing`, a failed show should clear it too, and a click count that's a multiple of 3 with an ad held should show it and reset the count to 1.